The start screen exposes its density field, density unit spinner and hydraulic diameter field to the two calculators as static fields named a, d and c. Those names say nothing. The class comment has to explain them, and every caller in the calculators and the tests reads as Mainactivity.a or Mainactivity.d. The fields should have names that say what each one holds, so the hand-back code and the tests can be read without looking up the comment. Behaviour must stay exactly the same.

Today Mainactivity keeps three static views: a is the density EditText (editText1), c is the hydraulic diameter EditText (editText3), and d is the density unit Spinner (spinner1). The spinner's selection is stored in the pref1 preference. Densitycalculatoractivity writes its result through Mainactivity.a and sets the unit through Mainactivity.d. Hydrolicdiameteractivity writes through Mainactivity.c. The only place that explains the names is the class Javadoc, which is a sign the names themselves aren't doing the job.

I'm going with a plain rename to densityInput, diameterInput and densityUnitSpinner. I'm keeping them static and keeping the cross-activity write-back. Replacing the statics with startActivityForResult would be the cleaner design, but it changes behaviour and would need the tests restructured, and that's outside a readability fix. Once the names describe themselves, the Javadoc can just say that results are handed back into the screen's fields. The view IDs, the adapter setup, the pref1 selection and the listener all stay as they are. I'm leaving the local densityadapt name alone.

Every reference outside the class has to move with the rename. That means both hand-back blocks in Densitycalculatoractivity, which set the spinner to 0, 1 or 2 and then set the text, plus the single write in Hydrolicdiameteractivity. MainactivityTest reads the fields directly, so it needs updating too. The existing tests should pass unchanged in meaning. The spinner unit should carry into the density calculator, the returned density should land in the density field with the spinner at position 2, and 2.667 should land in the diameter field. Any other project code that touches the old names still needs a look.